Conversation exercises open `ConversationGameScreenV2` when launched from the curriculum level intro. The level utilities and the word bank launcher do the same. Conversation games should open on `ConversationGameScreen` instead. The new word bank review flow needs the game screen to hand control back to it, so every entry point should agree on a single conversation screen.

In `CurriculumLevelIntroScreen`, the intent that starts the test game is built from a nested ternary. Listening goes to `ListeningGameActivityScreen`, conversation to `ConversationGameScreenV2`, intonation to `IntonationGameScreenV3`, word stress to `WordStressGameScreen`, and everything else to `CurriculumGameScreenV4`. The only problem is the conversation branch. It points at the V2 class while the rest of the app is moving to `ConversationGameScreen`. I'll swap the import and that one class reference and leave the other branches and the extras alone, including "module.id.key".

`LevelUtils` and `WordBankHelper` get the same swap so no launcher keeps routing to V2. The new `WordBankReviewHelper` already imports `ConversationGameScreen`. Before relying on it, I still need to check that `ConversationGameScreen` reads the same intent extras V2 did. I also need to search for any other references to V2 and handle them. A test should check that a conversation-type level from the intro screen resolves to `ConversationGameScreen`, and that the other game types still resolve to their existing screens.